When choosing "partially visible", the visibility value stops matching the checkboxes. Unchecking a group (students, parents, teachers) leaves that group visible, and re-checking a box repeats its code. The saved visibility should always reflect exactly the boxes ticked at that moment.

Right now each of the three partial-visibility checkboxes in onCheckedChanged only appends its WhoVisibleEnum code to whoCan when isPart is true and the box becomes checked. Nothing ever removes a code. Unchecking leaves the code in place, and toggling a box back on appends it again, so whoCan can contain duplicates and groups the user deselected. The cause is that the state is accumulated incrementally instead of derived.

Rather than also handling the unchecked case and trying to strip a substring out of whoCan, which is fragile if codes repeat or overlap, I'll let all three cases fall through to one branch. It rebuilds whoCan from classCheckBox, parentsCheckBox and teacherCheckBox, in the fixed order student, parents, teacher. That also covers the case where every box is unchecked, which gives an empty string; I should probably check how an empty whoCan is handled on submit. A test should toggle a box on, off, and on again, and assert that whoCan ends up with exactly one code per checked box.